When an HTML report is exported with drill-down turned on, a value that contains spaces does not drill correctly. The table cell shows it with non-breaking spaces, but the drilled section it links to should be found with the value as it is in the database. For example, "New York" should lead to the rows for "New York". Drill links should work for such values just as they do for single-word values.

In the HTML export, a cell value is written with its spaces turned into &nbsp; so it does not wrap. I suspect the drill path reuses that escaped text. Either it goes into the param<...> of the target Qlet, so the query compares against 'New&nbsp;York' and finds nothing, or it is used as the anchor label. Either way, the link from the cell does not land on a section for the real value. I still need to check exactly where ExportQlet builds the drill value and anchor. The fix I want is to keep the raw cell value for the drill parameter and the anchor label, and to apply the &nbsp; formatting only to the displayed cell. Stripping &nbsp; back out after formatting would be fragile, because a value could hold that text literally.

The test should use a table with 'New York'. It should add a column drill on NAME to a second Qlet that filters on param<city,x>, export with the drill flag set, and read cities0.html. It must check three things: the cell still shows New&nbsp;York, the link wraps that text, and the anchor number taken from the href names an anchor whose text is the plain "New York". Building the DrillSettings needs a Vector of column names, so the test needs Arrays and Vector imports.